The invoice list bottom sheet no longer builds against its layout. Its view binding refers to views under names that the layout does not use: the themed header background and the divider. Point the themed header tint and the divider visibility at the layout's actual view IDs so the sheet compiles and themes correctly again.

In InvoiceListBottomSheet, the theme code picks a header color per ThemeManager.ThemeEnum and tints binding.headerLayout's background with it. Later it sets binding.dividerView.visibility from dividerVisibility. The generated binding fields follow the layout's view IDs, so these two references only resolve if the layout has IDs matching headerLayout and dividerView. Probably the layout uses topRecLayout and divider. Several other bottom sheets and fragments in the project are having their binding references realigned the same way, for example clNext, tvDateSelect and editCaptchaInput. That suggests the code should follow the layouts, not the other way round.

Renaming IDs in the XML would be the other route. But it could ripple into other code or layouts that use those IDs, so I only retarget the two Kotlin references. Nothing else in this file changes: the color choices, the text colors and the logic around dividerVisibility stay the same. A successful build plus a quick check on the theme tint, for example T_7 and T_8, and on divider visibility is enough. I still need to grep the rest of the file for other stale binding names.